The library screen's test helpers for tapping a row, or a view inside a row, don't press the actual views. They call the BaseQuickAdapter listeners directly, because BRVAH 3.0.13 needs RecyclerView 1.2's getBindingAdapterPosition and the pinned RecyclerView 1.1.0 lacks it. As a result, the adapter's own click binding goes untested. Taps should now go through the real view click path.

Right now LibraryTest.tap casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick or getOnItemChildClickListener().onItemChildClick, passing the row view or child view and the position. That skips BRVAH's own binding. The comment says this works around RecyclerView 1.1.0 not having getBindingAdapterPosition. If the build now resolves a RecyclerView that has that method (this still needs checking in the dependency setup), the workaround only hides real behaviour. A test would pass even if the adapter never registered the child id, or if the screen wired its listener wrongly.

So I'll have both overloads call performClick on the row from row(list, position), or on its findViewById(viewId). The unchecked casts and their @SuppressWarnings go away, and the block comment becomes a one-line doc comment. The same helpers in RecordTest, OrderTest, SelectTest and ReportTest need the same change, along with their now-unused BaseQuickAdapter imports. One edge case: a click guard that lets through one tap per 600 ms would swallow back-to-back taps. SelectTest's loop therefore has to wait for layout to settle and pause between taps. Any test here that taps twice quickly probably needs a look too.